The GarriRio responsible-gaming state no longer fits the data it is given. Time limits now come back from their use case as their own time-limit entity, not as the generic limit entity. The screen menu also uses the newer menu item model. The state needs to take both types as they are, so the view model compiles without casting and stays type-checked.

GarriRioState declares timeLimits as Map<RGLimitTimeType, RGLimitsEntity>. GetTimeLimitsUseCase now emits Map<RGLimitTimeType, RGTimeLimitEntity>, so its result can no longer be stored in the state. The menu field is typed List<MenuData> from the routing package. The view model's applyState works with the menu items from app.menu2, so that field needs to become List<MenuItem2>.

I'll retype both fields and swap the imports: add RGTimeLimitEntity and drop MenuData. I won't convert time limits back into RGLimitsEntity, because that would hide fields the dedicated entity probably carries. In the view model, applyState currently takes loosely typed Map<*, *> and List<*> parameters. Those should use the exact state types, and alraDorEntity should be non-nullable to match its CDAlraDorEntity.DEFAULT default. Every place that reads timeLimits or menu from this state still needs a look to confirm it expects the new types. A test should check that a time-limits emission and a menu list pass through applyState into the state unchanged.